The layout containers and widgets call scene-graph methods through one-letter names like L(), c(x, y) and f(i). That makes layout code hard to read and easy to get wrong. The child-count and positioning calls should use descriptive names everywhere they are called, with layout behaviour unchanged.

In TableContainer.layoutTable the loop runs to L() and places each item with element.c(x, y). The height calculation also uses L() for rowTotal. These names say nothing about intent, and c is overloaded. The same c also reads height through c() and sets alpha in other classes. So it is easy to misread which call positions a child. The rest of the project is moving to names like getChildCount, setPosition, attachChild and getChild, so this file should follow. I keep the b() and c() width and height reads and the A field as they are, since only the count and position calls are being renamed here.

The arithmetic must not shift. Cell spacing is still (b() + columnGap) * col and (c() + rowGap) * row, and rowTotal is still (count − 1) / columns. Per the comment, 5 items in 3 columns still give rowTotal 1. A test should pin item positions and total height for a small grid like that.